On the sign-up screen, the terms "Next" button becomes tappable again as soon as the sign-up result comes back, even when sign-up succeeded and the flow is still moving on. Users can then trigger duplicate submissions. The button should re-enable only when the user actually needs to retry. Separately, pressing back should reliably report result code 100 to the caller.

Right now the signUpResult observer hides the loading indicator and calls enableView on btn_next_terms before it even checks isSuccess. On success the code sets the country and cancels the pending notification, and a later step probably still runs, likely the region/profile update whose outcome reaches the callback that takes updateFailed. During that window the button is live again, so a second tap can start another sign-up. I want re-enabling to follow the failure paths only. It moves into the else branch of the observer, and into the updateFailed branch of that callback, just before showErrorDialog. On success the button stays disabled. Whether the success paths navigate away still needs a look.

In onBackPressed, super.onBackPressed() runs before setResult(100). The default back handling probably finishes the activity first, so the result may not reach the caller. I'll call setResult first and keep finish(). Tests should check three things: the button stays disabled after a successful sign-up, it is enabled after either failure, and back delivers result code 100.